Images across the app, including the ID photo on the real-name information screen and the user portraits, are loaded from hosts written directly into each screen, and those hosts differ from screen to screen. One configurable image host is wanted, so that all images load from the same place and switching servers needs only one edit.

Today the real-name screen loads the identity photo by prefixing identity_id with a host literal written in place, and the home and "my" fragments do the same with their own, different literals for the portrait path. The cause is simply that nobody centralised the host. I'll keep it in a string resource, image_host, and read it with getString at each call site. Activities and fragments already have access to getString, so no new plumbing is needed. A shared static constant would also work, but a resource keeps it with the other configuration and lets build variants override it. The other call sites that still use hard-coded hosts need a search across the project.

The behaviour stays the same otherwise. An empty or null identity_id still adds no view. identity_id is still appended as given, so whether it carries a leading slash still depends on the stored data, and I should check that against the new host value. Repeated calls still stack image views. A test should check that the requested URL equals image_host plus the id, and that nothing is added when the id is empty.